The song-list download rule is written twice: once in the loves list's click listener and once, compressed into a single condition, in the page fragment's row handler. That rule covers the already-downloaded notice, which songs are free, and when the VIP page opens. The two copies can drift apart, and a change to the rule then has to be made in both places. Both screens should share one rule, with what users see staying exactly the same.

LoveItemClickListener's item_download branch does the whole job inline. If mDownStatus is not 2, it checks whether the song is one of the free ones. If the song is not free, AdConfig and AccountManager decide whether to call VipFragment.launch or go ahead. When it goes ahead, it shows the "已经加入到下载列表" toast and calls DownloadHelper.download. A song already marked downloaded only gets "该歌曲已经下载过". PageFragment.onRowClick repeats this in one condition, and its own KDoc says it mirrors the loves list. The duplication is why the two copies can drift. I want a single function that both can call. DownloadHelper already owns downloading, so I'll add a downloadFromList there that takes a Fragment and the bean. It needs a Fragment, not the activity, because both the toasts and VipFragment.launch take the fragment.

I'll move the listener's body into that function unchanged, so behaviour for the loves list stays the same. The free-song check still calls toInt on the id, and that still throws on a non-numeric id. That needs its own look, because this move doesn't fix it. The two versions appear to agree for a null id, since both fall through to the VIP gate, but I'll read them side by side to confirm. The listener then loses its AccountManager, AdConfig, VipFragment and ToastUtils imports, PageFragment loses its VipFragment and ToastUtils imports, and the PageFragment KDoc should point to the shared function. A test should pin down each outcome from either screen: an already-downloaded song, a free song, a non-free song when the gate is on and the user is not VIP, and the same song when the gate is off.